The activity screens are cluttered with explicit casts on every findViewById lookup, plus Button imports that exist only to support them. These casts are redundant noise that linting flags. The lookups should read cleanly without them, while screen behaviour stays exactly as it is.

In UnlockActivity's onCreate, the unlock button is cast to Button before being handed to StartActivity.AdjustViews, and flashImg is cast to ImageView. The only reason the Button import exists is that cast. The same pattern appears in SuccessfulActivity, NickNameActivity and StartActivity. Since findViewById is probably the generic form that returns T extends View, the target type can be inferred. For assignments, the declared type supplies it. For arguments to AdjustViews and to add on an ArrayList of TextView, the parameter type supplies it. So I drop the casts and the now-unused Button import.

I keep the RelativeLayout.LayoutParams cast on getLayoutParams, because that call is not generic. Behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException, just at the compiler-inserted cast. The check is that all four activities still compile and their screens lay out as before. I should also confirm the compile SDK actually provides the generic signature.